Several permission tests each build their own MethodChannel and an anonymous Result just to fire a Dart-side call without blocking, and then read the reply later. They need this because the permission screen has to appear before the call can answer. This boilerplate is copied across test files. I want one shared way on the app driver to make such a non-waiting call, so the tests stay short and consistent.

Today AppDriver.callFromDart builds the channel, sets up a Result that stores the reply and flips a done flag, and then waits until that flag is set. That blocking is wrong for the permission tests. There the plugin's PermissionsActivity has to show up and be answered before the reply arrives. So EvaluatePluginTest, PermissionChannelTest and PluginPermissionTest each repeat the whole channel-and-Result setup by hand. Their error text is "error " + code, which already differs from the driver's "error:" + code.

I'll split callFromDart. A non-waiting askFromDart returns a two-cell array: cell 0 holds the reply and cell 1 becomes true once the call is answered. callFromDart then just waits on cell 1. I prefer this to adding a flag to callFromDart, because the returned cell lets a test look at the reply later. The tests then drop their MethodChannel import. Errors will read "error:code", so any assertion that expects "error " needs checking. In PluginPermissionTest the second ask now gets a fresh array instead of resetting reply[0]. A test should confirm that the reply is still empty while the screen is up and is filled after the grant.